Saving an edited conference can go wrong in two ways. If the loaded conference has no attendee map, the success callback crashes with a null dereference while working out which joiners are new. If the conference service is unavailable, saving only logs an error, so the save button stays disabled and the user gets no feedback. Both cases should recover cleanly.

In the success callback of the save flow, `oldAttendees` is set to null when `isScheduleChanged` returns true. Otherwise it is set to `conferenceInfo.getAttendeeUserInfoMap().keySet()` on the instance held before the callback overwrites it. Nothing checks that this map is non-null, so a conference loaded without attendees throws there. A null `oldAttendees` already has a defined meaning: every joiner except the owner goes into the update map. A missing map can reasonably mean the same thing, so I'll add a null check on the map to the existing condition and extend the comment. I'd rather do that than substitute an empty set, because the downstream code already handles null and I avoid adding a second path.

In the else branch where the conference service is null, the code only logs. The save button was probably disabled earlier in the save flow, since the success path re-enables it. That leaves the button stuck and the user with no message. I'll re-enable `saveButton` and show the `conf_save_conf_fail_tips` long toast, which is probably what the callback's failure path uses too. Tests should cover saving with a null attendee map and no schedule change (all non-owner joiners included, no crash) and saving with a null service (button enabled again, toast shown).